In the time bar, the temperature labels and the hour labels overlap. Every layer is stretched to the whole bar height, so the rows pile on top of each other. Weather icons, temperatures and hours should each get a row of their own, top to bottom, with all of them inside the bar's height. This keeps the bar readable.

In the layout pass, each of weatherLayer, temperatureLayer and timeLayer gets the bar's width w and also its full height h, and then is validated. None of them is given a y offset there, so they probably all start at the same top. With equal heights, the temperature texts and the hour texts end up drawn over one another. The fix is to stop forcing h on them and let each layer keep the height it works out during validate. Then I stack them: temperatureLayer goes right below the weather icons, at the weather layer's height, and timeLayer sits at the bottom, at h minus its own height. That bottom row is where the cursor already runs, since it is placed at h minus its height minus the gap.

I still need to check that validate sets a sensible height when no height is forced. I also need to check that the timeLayer height follows the skin's today bar height. The test should look up the temperature and hour text fields by layer name and turn them into global rectangles. It should then assert that no temperature rectangle intersects an hour rectangle, and that every visible text field lies between the bar's top and bottom.